The singleton that plays, stops and releases voice messages in chat is named as if it handled messages in general. That misleads anyone reading ChatActivity or ChatAdapter about what it owns. The class should carry a name that says it is the shared voice-message player, and every call site should refer to it by that name. Playback, earpiece switching and release must behave exactly as they do today.

ChatActivity uses MessageManager.getInstance(context) in three places. It calls release() in onDestroy after unregistering the sensor listener and receiver. It calls switchToEarpiece() when the proximity sensor reports the phone is near the ear. It calls stopPlay() when it walks the messages, finds one with playing == 1, resets it and refreshes the adapter. ChatAdapter uses the same singleton for play with an OnCompletionListener, for stopPlay and for release in stopVoice. Everything it does is voice playback, so the name hides the purpose. I am renaming it to VoicePlayer and keeping its methods and getInstance signature unchanged. I am not splitting the methods out or changing behaviour, because the goal is clarity and not a redesign.

The rename touches the class file itself, the imports and call sites in ChatActivity and ChatAdapter, and SettingActivity. SettingActivity currently releases AppConfig.utilsHelper on logout. That field becomes AppConfig.voicePlayer, so AppConfig's declaration and anything that assigns it still need a look. I should also search for any remaining MessageManager references before building. No logic changes, so compiling cleanly is most of the check. A test should confirm that tapping a voice bubble still plays and stops. It should also confirm that the proximity sensor still routes audio to the earpiece, and that leaving the chat or logging out still releases the player.